The OAuth request-signing code in SDINetworkHub, and the same pattern in the other server jobs, calls helpers through single-letter names such as SCMOauthHelper.a(), mOauthConsumer.a()/b()/c() and SCMServerUtil.a(queryParams). Nobody reading the code can tell which call makes the nonce, the timestamp or the signature, or which one returns the consumer key and which the secret. We want every call site to use the descriptive names that already exist so the signing flow reads clearly. The single-letter overloads on the OAuth helper should then be dropped.

Right now the GET path in SDINetworkHub puts together the shopid, the consumer key, a nonce, the signature method, a timestamp and an optional oauth_token. It sorts them, adds oauth_signature, sorts again, and builds the URL with the query string. The consumer key, nonce, timestamp and signature come from an overloaded a() or a one-letter getter. SCMOauthHelper already has createNonce, createTimestamp and createSignature, and its a(...) overloads only forward to them. So the opaque names add nothing, and with three different a overloads it is easy to read one call as another.

I'll point every call at the descriptive name. That means createNonce, createTimestamp, createSignature, getKey, getSecret and getTimestampOffset on the consumer, getCurrentTime and buildQueryString on SCMServerUtil, plus getToken/getTokenSecret and getUserLockerUrl where the locker job uses them. Then I'll delete the a(...) forwarders from SCMOauthHelper. I don't want to mark them deprecated and keep them, because then new code could still pick up the unclear form. Removing them also means the compiler flags any caller I miss. SDIGetCountryCodeFromIpJob, SDIServerJobUtil and SCMGetUserLockerPageJob repeat this same block, so they change along with it. Anything else still calling the old names still needs a look. I'll leave the comparator SCMServerUtil.a alone here.

Behavior has to stay exactly the same. The parameter order, the two sorts around adding the signature, and the null handling for accessToken and its secret all stay as they are. A test should check that the signed URL comes out byte-for-byte identical, given a fixed nonce, clock and offset.